Several one-line delegating methods in SDKManager, including sdkPay, submitGiftCode, wxSharedImage, bindAccount, showPrivacyPolicy and openSocialMediaPage, end with a stray semicolon after their closing brace. The code compiles, but linters and IDE inspections flag these as unnecessary empty declarations, and they look like typos. Please clean them up without changing any behaviour, so the class reads consistently and stops producing warnings.

Right now each of these SDKManager methods forwards straight to platformSDK, and a lone `;` follows the method body. In Java that extra semicolon is an empty member declaration inside the class body. It is legal and does nothing, which is why it never broke the build. It is still noise, though, and inspections report it. It probably got there from writing the bodies inline on one line and closing them like statements. bindAccount has the same trailing semicolon even though it is written across several lines.

The fix is to delete the semicolon after each closing brace and change nothing else. I am leaving the one-line formatting as it is and not reformatting the whole class. Expanding these methods onto multiple lines would be a larger, noisier edit without any functional gain, and it would hide the intent. Because the method signatures and bodies stay the same, callers need no changes. No test can tell the two versions apart at runtime, so the real check is a clean compile, with the lint warnings for this class gone and the forwarding to platformSDK still in place.